Several helper and hook names across the account and settings screens are misleading. The string-lookup helper has an unexplained "2" suffix, and other methods have names that don't match what they do. Callers should get clear, consistent names so the code is easier to follow. Behaviour must not change.

In this binding screen, the click handler onBackClicked is private and wired through this::onBackClicked. It starts the BIND_REQUEST load. When the response is not a success, it toasts ResourceUtils.getString2(R.string.request_error) for a null model, and model.msg otherwise. The helper's "2" suffix says nothing about what it does. I am renaming it to plain getString project-wide, so every caller has to move with it, including the sibling activities and fragments. I also drop private from onBackClicked so it is package-visible. That is probably so a test in the same package can call it directly, and it matches the other screens. The method reference keeps working either way.

The fallback logic stays exactly as it is: null model gives the generic text, otherwise the server message. A test should pin down both toast branches. It should also check that onBackClicked issues the BIND_REQUEST load.